Requesting a colleague's phone number in ContactUtils calls RxJava through opaque single-letter names (io.reactivex.b.d, .d(), a_2.bEV()) and an old NetworkManager entry point. The method should use the readable public RxJava API and the network layer's standard reactive request call, with the same behavior.

Today requestColleaguePhone builds a ViewColleaguePhoneRequest with viewPersonId set, sends it through sendRequest, then chains .d(io.reactivex.a.b.a_2.bEV()) and .d(consumer). Judging by the consumer type and what the two calls must do, the first call probably switches delivery to the Android main thread and the second subscribes the consumer, but nobody can tell that from the code. Other callers are moving to NetworkManager.rxRequest with observeOn and subscribe, so this method should follow the same pattern.

I'll change the parameter type to io.reactivex.functions.Consumer, call rxRequest, observe on AndroidSchedulers.mainThread(), and subscribe the consumer. Whether rxRequest has the same threading and error behavior as sendRequest still needs a check. Callers already pass a Consumer-compatible object, so their code shouldn't need changes. A test should confirm that the consumer gets the response on the main thread.